Turning an SMS source on or off on the sources screen should reliably save that choice to the app's preferences, so the source stays on or off after a restart. Today the job that applies the toggle does not actually perform a real preferences write.

Right now `SourceEnableJob` passes whatever `DataStoreHolder.getDataStore(context)` returns to `withContext`, as if a DataStore were a coroutine context. It then calls `setSmsSourceEnabled` or `setSmsSourceDisabled` with `prefs` and `sourceId` as plain calls. Nothing there opens a preferences transaction, so the toggle is not expressed as a DataStore write. The notification counterpart, `SourceDisableJob`, has the same shape and needs the same fix.

I'll make each branch a single `context.dataStore.edit`, using the DataStore that `DataStoreHolder` probably backs for that context. The setters will work on the `MutablePreferences` receiver, so reading the string set and adding or removing the id happen inside one edit and can't race. I could instead give `PrefsRepository` its own suspend toggles, but edit-scoped setters fit the existing job structure.

Because the job reads `prefs.context`, the repository's context has to become public. A missing key falls back to an empty set. Enabling twice is harmless because set addition is idempotent, and disabling an absent id does nothing. Tests should check that a first enable creates the set, that enable then disable removes the id, and that other ids survive.